The coroutine context classes import CoroutineContext.Element and CoroutineContext.Key under the aliases CoroutineContextElement and CoroutineContextKey. That makes the signatures long and hard to match against the standard interface. The code should refer to the nested types by their plain names, with no change in behaviour.

EmptyCoroutineContext aliases the nested types on import, so its get, fold and minusKey overrides read as CoroutineContextKey<E> and CoroutineContextElement. AbstractCoroutineContextElement, CombinedContext and AbstractCoroutineContextKey use the same aliases. I want them all to import CoroutineContext.Element and CoroutineContext.Key directly, so each override reads the same as the interface it implements. Doing the files together keeps the package consistent, rather than leaving some files on aliases and others not.

This is a rename only. EmptyCoroutineContext still returns null from get, returns initial from fold, and returns itself from minusKey. A plain name risks clashing with another Element or Key type in this package; I should probably check for one. In AbstractCoroutineContextKey the wrapped constructor parameters need re-indenting. A test only needs to confirm that the package compiles and the existing context tests still pass.